The login/logout service follows the `fr_from` parameter wherever it points. After a login, or when an already logged-in user hits the login URL, the browser can be sent to any outside site. The session identifier is also the same before and after login. The root-password verification endpoint answers true or false to anyone, logged in or not. Redirects should only go to paths or URLs on this server. Anything else should fall back to the configured forward URL. A successful login should start a fresh session that keeps its existing attributes. Password verification should only answer for authenticated callers.

Today there are two places that read `fr_from`. The first is the early branch where `AuthenticationFactory.exAuth4CommonAccess(req)` already returns an authenticated user. If `fr_from` is non-empty, that branch sends `res.sendRedirect(CodeUtils.cjkEncode(fr_from))` with no check at all. The second is the login path. There `rnd` is built from the same parameter, and it is only replaced by the rendered `getForwardUrl()` when it is blank or equals the platform URL. Either way, whatever host the caller supplies is where the browser lands. Meanwhile the login path keeps using the `HttpSession` it already had and just sets `fr_authentication_key`, `fr_isroot` and the privilege info on it. `verifyPassword` compares the supplied password with `getRootManagerPassword()` and prints the result to whoever asks.

For the redirect I want one private helper, `isLocalRedirect(req, url)`, used at both sites. I'll pass it the cjk-encoded value, because that exact string goes to `sendRedirect`. In the early branch, a failing check simply drops through to the existing forward-URL `else if`. In the login path I set `rnd` to null when the check fails. The following condition already treats a blank `rnd` as "use the forward URL", so no new fallback logic is needed. I considered allowing only relative paths. That would break deployments that legitimately pass an absolute URL to the same server, so same-host absolute URLs stay allowed.

The helper trims the value first. It rejects anything starting with `//`, `\` or `/\`, since browsers treat those as protocol-relative references to another host. A value with no colon is a relative reference and passes. If a `/`, `?` or `#` appears before the first colon, the colon sits in a path, query or fragment, so the value is still relative. Otherwise the value has a scheme. I parse it with `java.net.URL` and require the protocol to be http or https and the host to equal `req.getServerName()`, ignoring case. Schemes that `URL` doesn't know throw `MalformedURLException`, which I map to false. The port is not compared. A link to another port on the same host is accepted, and I think that is acceptable here.

For the session, servlet containers before 3.1 have no `changeSessionId`, so I can't count on one. Instead, just before the authentication attributes are set, I copy every attribute into a map. Then I call `invalidate()`, obtain a new session with `req.getSession(true)`, and restore the attributes. The local `session` variable must be reassigned, because everything after it writes to the session. That includes `fr_authentication_key`, the `PrivilegeInfoSessionMananger.login` call and `fr_isroot`. Attributes set earlier in the method survive because they are in the copy. It still needs a look whether any listener reacts badly to the invalidate.

`verifyPassword` gets the same `exAuth4CommonAccess(req)` lookup. It prints "true" only when the caller is authenticated and the password matches. In every other case it prints "false", keeping the response shape unchanged for existing callers.

Tests should cover the redirect cases: a relative path, a relative path containing a colon after `?`, and an absolute http URL on the request's server name all redirect there. Another host, `//host`, a backslash-led value and a `javascript:` value all fall back to the forward URL. Both the already-authenticated branch and the login path need these cases. Session tests should check that after login the session id differs from the one before, that earlier attributes are still present, and that the authentication key is on the new session. Finally, `verifyPassword` should return false without an authenticated session even when the password is correct, and true with one.